Focus traversal with this focus policy breaks when no component in its list can take focus. If every listed component is hidden, disabled or null, moving focus forward or backward recurses until a StackOverflowError is thrown. Focus cycling should check each candidate at most once. When none of them is visible and enabled, it should return null, which the focus traversal contract allows.

Today `getComponentAfter` looks up the current component in `compList` and takes the next entry of `comps`, wrapping around. If that entry is null, hidden or disabled, it calls itself again with that entry. `getComponentBefore` does the same in the other direction. There is no stopping point. If no entry qualifies, the calls go around the ring forever and end in a stack overflow. A null entry adds another problem: indexOf(null) may not point back to that slot, so the walk can restart from the beginning instead of moving on.

I'll replace the recursion with a loop of at most `comps.length` steps, starting one slot past the current index and returning the first non-null, visible, enabled entry, or null once the loop finishes. Stepping by offset from the original index, rather than re-looking-up each rejected candidate, avoids the null-lookup problem. In the backward direction the offset can go below zero by up to `comps.length` plus one, so I add twice the length before the modulo and update the comment to match. When the current component is known, the last step lands on it, so it is returned if it is the only eligible one. Tests should cover: all entries disabled giving null, skipping several ineligible entries in a row, wrap-around in both directions, null entries, and an unknown component starting at the first or second-to-last slot.